The activity screens currently build their view bindings on project-local helpers: inflateBinding() returns a custom ViewBindingHolder, and child views are looked up through a util.ViewFinder helper. The aim is to move these screens onto the standard AndroidX ViewBinding type and the views.ViewFinder lookup, so every activity follows one consistent convention. This matters for the device selection screen and for the other activities that share the BaseActivity pattern. Inflation behaviour must not change: it should still fail on the first missing view.

Today inflateBinding() in DeviceSelectActivity inflates activity_device_select without a parent. It then checks four views in order: rv_bt_earphone, sl_bt_earphone, title_bar and tv_bt_earphone, each through ViewFinder.find. It keeps track of the id being checked in i and returns a RecyclerListBinding built from the root ConstraintLayout and the RecyclerView. Its declared return type is bindings.ViewBindingHolder. I want this screen on androidx.viewbinding.ViewBinding and on views.ViewFinder.findChildViewById. The sibling activities (device find, settings, name) get the same treatment, so the BaseActivity contract reads the same everywhere. I am keeping the nested null-check structure and the i bookkeeping as they are. A rewrite that looks up only the RecyclerView would be shorter, but it would drop the check that all four views exist, and that check is deliberate.

For this to compile, RecyclerListBinding has to be a ViewBinding. BaseActivity's abstract inflateBinding() signature has to change to match, which probably lives in files I still need to look at. findChildViewById must return null for a missing id, as find does, or the checks lose their meaning. A test should inflate the layout and confirm a binding comes back whose RecyclerView is rv_bt_earphone. It should also check that a layout missing one of the four views still fails and names that id.